The payment chooser in InvokePaymentFragment filters out channels that no installed app can handle. It does this through a helper called `a0.w0` in an unclear package, and that name says nothing about the purpose. The payment code should rely on clearly named, payment-owned helpers, so this intent-detection step is readable and easy to maintain.

At present, the loop over payment handlers calls `a0.w0(requireContext(), handler.channel, true)`. It removes the handler through the iterator when the returned package list is null or empty. A comment explains the rule: channels that ask for intent detection stay only if some installed app answers them. The helper lives in `b.g.a.b.t0`, a package with no connection to payments. That leaves the fragment depending on an opaque class that other payment code, such as GooglePayProvider's verify call `a0.M0`, also reaches into.

My plan is to point the call at a named method, `queryInstalledPackages`, on the payment package's `PaymentIntentUtils`. I also swap the import. The filtering stays as it is: same arguments, same null-or-empty check, same removal. GooglePayProvider moves to `verifyPurchase` in the same class. A test should confirm that a channel with no answering app is still dropped, a channel with matches is kept, and a null return is handled as empty.